The game's Compose UI code needs to give text sizes in sp and to restart composables with their changed-parameter flags carried over, but the shared helper class has no way to do either. Both are needed before the screens can be composed and sized correctly.

Today `ls` only holds a sorting helper that returns at most ten entries. I'll add three small static methods. The first takes an int of changed flags laid out in 3-bit slots starting at bit 1. The masks 0x12492492 and 0x24924924 select each slot's low and high bit. The new low bit is low OR (high shifted down), and the new high bit is (low shifted up) AND high. Bits outside both masks, including bit 0, pass through untouched. So 01 stays 01, 11 stays 11, 00 stays 00, and 10 turns into 01. The doc line I had in mind says "different as uncertain", which does not match that arithmetic, so I need to word it carefully.

For sp, I'll write a general packer that puts a type long in the high word and the raw float bits, masked to 32 bits, in the low word. The `Int.sp` helper then converts the int to a float and uses type 1L<<32. Tests should check every slot mapping, that bit 0 is preserved, and that k(16) yields 1L<<32 plus the bits of 16f.